The binding class for the lucky-amount rules screen, RulesLuckyAmountBinding2, is hard to read and maintain. It uses short, unclear names such as g_2, e_2, B, P, y, k, w, H, D and R for the binding component type, the included-layouts type and the lifecycle methods it calls and overrides. Its comments also refer to y() and w(). Anyone reading it has to work out what each letter means. I want the class to use the descriptive androidx data binding names for these types and methods, in code and comments, with no change in behaviour. It should match the other binding classes being cleaned up the same way.

Today RulesLuckyAmountBinding2 declares sIncludes as ViewDataBinding.g_2. Its constructors take an androidx.databinding.e_2 component, and the public one builds the bindings array through ViewDataBinding.B with 15 slots. The private constructor passes the views to the superclass, clears the root tag, then calls P(root) and y(). The class overrides k, w, y, D and R. k zeroes mDirtyFlags. w reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 0x2 and calls H. D always returns false. R routes variable id 25 to setActivity. The logic is fine. The problem is only that the names say nothing, and the comments inherit the same opacity.

The fix is a pure rename onto the names the data binding runtime uses. g_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. B becomes mapBindings, P becomes setRootTag, y becomes invalidateAll, H becomes requestRebind, k becomes executeBindings, w becomes hasPendingBindings, D becomes onFieldChange and R becomes setVariable. I call mapBindings unqualified since it is inherited, which reads the same as the other classes. I could wrap the old letters in named helpers instead, but that leaves two names for everything and the overrides still have to match the base class. Renaming in place keeps one vocabulary. I also update the comments that mention y() and w(), so they describe the constructor and invalidateAll in the new terms.

This only compiles if ViewDataBinding, the superclass RulesLuckyAmountBinding and whatever generated glue instantiates these bindings use the same new names. Those probably move at the same time, but they still need a look. DialogCellCardBinding, ConfirmationFragmentBinding3 and SurveyDialogFragmentBinding get the identical treatment, including their comments. That holds for ConfirmationFragmentBinding3 too, which uses 0x4 rather than 0x2. Any caller elsewhere that still invokes the old letter names, for example R for setting a variable or y for invalidating, has to be found and switched, or it will stop compiling. If an override's name no longer matches its base method, @Override turns that into a compile error rather than a silent behaviour change, which is reassuring.

A test should pin that behaviour is unchanged after the rename. Right after construction, hasPendingBindings returns true, because invalidateAll leaves mDirtyFlags at 0x2. After executeBindings it returns false. setVariable with id 25 and a RulesLuckyAmountActivity returns true and sets the activity. A wrong-typed value for id 25 fails at the cast. onFieldChange returns false for any input.